The reply adapter still uses the old comment-row binding and the old toast helper call style. Both adapters now use the shared comment binding, and the toast helpers are extensions on Context, so this adapter is out of step and probably no longer compiles. It needs to work with the same comment row as the main comment list, using the same "look at replies" link. Tapping a reply without being logged in must still show the login tip, and liking must still show the success toast.

Right now CommentTwoAdapter imports CommentItemBinding2 from app.ui.binding. Its click handlers call showToastRes(context, R.string.no_login_tip) and showToast(context, "点赞成功") as plain functions. The UPDATE_REPLY_COUNT payload branch increments replyNumbers and writes the look_reply text into tvJumpTwoLevelComment. CommentAdapter has already moved to CommentBindingBase, whose link is named jumpTwoLevelText. The new CommentReplyActivity calls showToast(...) as an extension on the activity. From that I take it the helpers in app.util.ext are now Context extensions and the old call form is gone.

The smallest fix is to import CommentBindingBase under the alias CommentItemBinding2. CommentAdapter does the same with its own old name. That way the ViewHolder and the rest of the file keep compiling without renaming every use. I could rename the type everywhere instead, but the alias keeps the change small and matches the other adapter. After that the calls become context.showToastRes(...) and context.showToast(...), and the view reference becomes jumpTwoLevelText. The payload logic stays the same: count plus one, link made visible, text refreshed. I should check that the inflation code in this file, probably DataBindingUtil with a layout id, points at a layout whose generated class matches CommentBindingBase. I should also check that thumbsUpCheck still exists on that binding. A test should confirm that a UPDATE_REPLY_COUNT payload turns 2 replies into 3 and makes the link visible, and that a click while logged out shows the login tip.